AnalyticsTracker2's error reporting depends on Datadog SDK internals. It decides whether the default core is registered by locking a registry object itself and looking up the "_dd.sdk_core.default" key in its map. It also goes through unclear wrapper names for the lazy monitor, the error source and the map builder. Error reporting should be rewritten against Datadog's public API so it keeps working and stays readable across SDK updates. Behaviour must not change: report only when the default core is initialized.

Right now, in the `kind == 0` branch of reportError, the code pulls the registry lock out of `DatadogSdkRegistry.registry`. Inside a synchronized block on that lock, it casts `instances` to a LinkedHashMap and checks for a non-null entry under "_dd.sdk_core.default". If that passes, it gets an `ErrorMonitor` from a `LazyValue` and calls `addError` with `ErrorSource.CUSTOM` and a map built by `MapsKt.I`. This copies the SDK's private registration check and hard-codes its internal key. The names `LazyKt.a`, `LazyValue`, `ErrorMonitor` and `MapsKt.I` are unclear and hard to maintain. `Datadog.isInitialized()` answers the same question, and as I understand it the SDK reads its registry under the registry's own lock there. So replacing the hand-written lock with that call keeps the behaviour and removes the need to touch the map. I still want to confirm it checks the default instance specifically.

Along with that, I switch to `LazyKt.lazy`, cast to `kotlin.Lazy` and `RumMonitor`, use `RumErrorSource.CUSTOM` and `MapsKt.mapOf`, update the imports, and drop LinkedHashMap. The lazy `ConfigFactory(5)` should still run only after the check passes, so the monitor is never built before the SDK is ready. The four attribute keys and the message pass through unchanged. I should probably check that ConfigFactory case 5 actually yields a RumMonitor so the cast holds. A test should show that nothing is reported and the factory is never called before initialization, and that after initialization exactly one CUSTOM error is reported with those attributes.